Our custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone reorders or inserts an attribute in the declarations, colours, sizes and text silently come from the wrong slots. The attribute reads should stay correct whatever order the attributes are declared in.

In CommentListView, initAttrs obtains R.styleable.PraiseListView and reads itemColor with getColor(0, …) and itemSelectorColor with getColor(1, …). Both fall back to praise_item_selector_default, and recycle runs in a finally block. The literal indices only work while item_color comes first and item_selector_color second in the declaration. The Javadoc states that ordering as though it were a rule. The generated R.styleable.PraiseListView_item_color and PraiseListView_item_selector_color constants carry the real positions, so I'll use those and the ordering stops mattering. That is better than writing more comments that tell people not to reorder the attributes. I'll also rename localTypedArray to typedArray, point the Javadoc at attribute names instead of indices, and keep the defaults and the try/finally as they are.

CommentListViewNight has the same method and needs the same edit. The same pattern of reading by index appears in NoContentView, GrayTitleView, BarView, RoundView and TitleTextView, and the index comments in NoContentView, GrayTitleView, BarView and TitleTextView can go. In each of those I have to match every constant to the index it replaces, checked against the attrs declarations. Some orders are non-obvious, such as BarView's height at index 5 and TitleTextView's text size at index 8. A test should inflate each view from XML with distinct attribute values and confirm that each field gets its own value, and also check that the defaults apply when an attribute is left out.